The courier factories for the native article viewer are typed against opaque short names (gs.d_2 for the factory interface, ws.b_2 for injected providers, gs.f_2 for the null check), so they are hard to read and do not plainly match the dependency-injection framework's own Factory and Provider types. They should be expressed in terms of those standard types while producing the same couriers.

Right now ArticleViewerNativeCourier_Factory implements gs.d_2<SendingCourier>, keeps its SendingCourier input as a ws.b_2<SendingCourier>, and its static provideCourier wraps module.provideCourier(sendingCourier) in gs.f_2.e. What those names stand for is unclear from this file, and anyone wiring the graph has to know that d_2 means "factory" and b_2 means "provider". I want the class to implement dagger.internal.Factory<SendingCourier>, take a javax.inject.Provider<SendingCourier> in the field, constructor and create, and route the result through dagger.internal.Preconditions.e. I use fully qualified names rather than new imports so the existing import block stays untouched. I keep the method name e as it is; I still need to check that Preconditions in this project really offers a static e with the same null-check behaviour.

The sibling factories get the same treatment: ArticleViewerNativeCourierForModel_Factory, ArticleViewerNativeCourierWithModel_Factory and ArticleViewerNativeResultFactory_Factory, plus probably others. The doc comment's warning stays valid, since input and output still share SendingCourier and must come from another binding. A test should pin down that get() still returns the module's courier built from the provider's value, and that a null from the module is still rejected.